When a caller passes the adapter's own current list back into addItems, addItemsIds, or the typed setter for ids, findings or counters, the adapter clears that list before taking the reference. The caller ends up with an empty list and all tags disappear. This shows up when code refreshes the adapter by handing back the list it already holds. Passing the same list back should be harmless and keep its contents. Passing a different list should behave as it does now: the old list is emptied and the new list is held by reference.

Each of these setters follows the same pattern. It checks that the current field (mTagItemList, mTagItemIdList, mTagIdList, mTagFindingList, mTagCounterList) is not null, logs its size, calls clear() on it, and then assigns the incoming list to the field. The existing comment on addItems even admits that passing the adapter's current list in empties it. The cause is aliasing. When itemList is the same object as the field, clear() wipes the very list being handed over, so the adapter and the caller both keep an empty list.

The smallest fix is to skip clear() when the incoming reference is the field itself. A reference comparison (!=) is the right test, not equals(). Two distinct lists with equal contents are still separate objects, and the old one should still be emptied as before. I could copy the incoming list instead of sharing it, but other code probably depends on sharing. The comment on addItemsIds says the caller's list is kept by reference so addItemid and removeTagItemId change it too. Copying would break that, so I keep the reference semantics and only guard the clear. I also update the comment in addItems to describe the new behaviour.

Edge cases: if the field is null, nothing happens, the same as today. That null check is left alone, although it means a null field never gets assigned, which still needs a look. A null itemList with a non-null field still clears the old list and then stores null, and the second log in that same call then throws on size(); that is unchanged too. A test should pass each setter the list it currently holds and assert the contents survive. It should also pass a distinct list and assert the old one is emptied and the new one is held.